UiToolsTest picks up language state left behind by earlier tests in the same JVM. That state is a stored language in Shared or the language of a cached client. It makes UI tool results depend on test order. Each UiToolsTest instance should start as a fresh process would, with no remembered language, so results stay deterministic.

UiToolsTest builds a BaseActivity through Robolectric in its property initializer and then checks UI behaviour. Robolectric gives each test fresh Android state, but Kotlin objects and static fields live on across tests in the same JVM. If an earlier test stored a language in Shared, or left a ClientRx.directClient carrying a language, the activity built here probably inherits that language. Strings and snackbars then differ depending on which tests ran first.

The clearing has to happen before `controller` builds the activity. So I put an init block at the top of the class, ahead of the property initializers, because Kotlin runs initializers in declaration order. A @Before method would run too late, since the activity already exists by then. The init block calls Shared.destroy() and sets ClientRx.directClient to null, which mimics a new process. Whether destroy() fully resets the stored language still needs a look. A test should show that the activity comes up in the default language even after another test has set one.